The almanac's 星宿 (lunar mansion) for a day is wrong. It is taken from the sixty-day cycle, so any two days with the same stem-branch show the same mansion. But the twenty-eight mansions run in their own unbroken 28-day round. The almanac view and the modern Chinese page should both show the correct mansion for the actual date.

Right now AlmanacView fills almanac.xingXiu by passing the day's cyclical index, chinese[5], to getXingXiu, and the manager takes that index mod 28 into XIU. Sixty is not a multiple of 28, so this cannot match the real mansion sequence. It also makes a jia-chen day always give the same mansion, even though two jia-chen days sixty days apart should differ. The mansion depends only on the absolute day count. So I am changing getXingXiu to take year, month and date, and having it count days from a fixed epoch in UTC. Using UTC keeps time zones and DST from shifting the day. The offset puts 1970-01-01 on dou, and the double modulo keeps dates before 1970 from going negative.

In this view I pass this.year, this.month and this.date, with the month 1-based, because the manager subtracts one. The modern Chinese activity needs the same change. A test should pin two jia-chen days: 2024-02-10 should be 氐土貉凶 and 2024-04-10 should be 箕水豹吉.